Fragments built on the shared base fragment only get a generic ViewBinding back. So each screen, such as the subscribe record screen, has to cast to its own binding type before it can reach its views. We want each fragment to declare its binding type once and get a typed binding, so these unchecked casts and their runtime failure points go away.

Right now SubscribeRecordFragment extends a non-generic BaseFragment. Its createBinding is declared to return ViewBinding even though it always inflates a SubscribeRecordBinding. To reach its views it keeps a recordBinding getter that does `binding!! as SubscribeRecordBinding`. Other fragments have the same kind of accessor, for example mBinding in SearchHintFragment and WalletFragment. Every cast of this kind can fail at runtime if a createBinding ever returns a different binding. BaseFragment is becoming generic over its binding type, so each subclass has to pass its concrete type and narrow the createBinding return type to match. Kotlin allows that covariant override.

For this fragment that means BaseFragment<SubscribeRecordBinding> and a createBinding that returns SubscribeRecordBinding. I'm leaving the recordBinding getter for now, since its cast is now redundant but still compiles. Its callers and the binding!! nullability still need a look. Every BaseFragment subclass has to move at the same time, because the raw form will no longer compile. That includes BatchSubscribeLogFragment, which reuses SubscribeRecordBinding. A build of all subclasses plus a quick check that each screen's views still bind is enough to confirm the change.